The list adapters, including PhotoSizeAdapter, extend a base adapter and use a holder type whose names, concyq1 and otswjruro1, say nothing about what they are. This makes the adapters hard to read and review. Anyone opening one has to go look up what these classes do. The base adapter and holder should have descriptive names that say what they are, used the same way across every adapter, with no change in behaviour.

PhotoSizeAdapter extends concyq1<IdPhotoSize, otswjruro1>. It overrides createCustomViewHolder to inflate item_photo_size and wrap it in an otswjruro1, and it overrides bindData to read tv_size and view_divider through holder.getView. Judging by how it is used, concyq1 is a generic recycler adapter base that provides mContext and getItem. otswjruro1 is a view holder with a getView lookup. Neither name says that, so I'm renaming them to BaseRecyclerAdapter and RecyclerViewHolder. They stay in their current packages, com.alipay.sdk.m.ui3 and com.alipay.sdk.privacy. Moving them as well would touch every import path for no gain in this step. The same pass also renames vdtknbg0 to ScreenUtils, which one of the other adapters uses for dip2px.

This is a pure rename, so the work is mechanical. In PhotoSizeAdapter I update the two imports, the extends clause, the return type and constructor call in createCustomViewHolder, and the parameter type of bindData. The same edits go into LookItemAdapter, FaceMakeUpAdapter, IdPhotoHistoryDateAdapter, IdPhotoHistoryPicAdapter and probably other adapters. Private helpers that take the holder, such as onChildClick and previewImage, need their parameter types updated too. Anything still referring to the old names will fail to compile, so a full build is the main check. The binding logic and selection handling stay as they are, so behaviour does not change. A smoke test that binds a PhotoSizeAdapter row and reads tv_size would confirm the holder lookups still resolve.